Blueprint lists and project summary lists can't be decoded or saved yet, because the shared no-argument supplier has no list serializer for either model. Inventory items and swatches already have one. Loading or storing these lists needs the same support so the features built on them work.

ValueSupplier picks a small lambda by case number. Cases 9, 10 and 11 return a ListSerializer for InventoryStore.Item, and case 12 returns one for PackedGrid.Swatch. Case 14 clears the AuthManager session when the server refuses the saved token. Nothing returns a serializer for Blueprint or ProjectSummary. So any caller that registers under those case numbers and expects a list serializer probably gets nothing useful today, or falls through to whatever the default branch does.

I'll follow the existing pattern: wrap the model's generated $serializer.INSTANCE in BuiltinSerializersKt.ListSerializer. Cases 8 and 15 go to Blueprint, mirroring the way several cases already share the inventory serializer, and case 13 goes to ProjectSummary. Both models need to be imported. Case 14's session-clearing behaviour has to stay where it is. I still need to check that the callers constructing ValueSupplier with 8, 13 and 15 really expect these list types. A test should decode a JSON array through each new case and get the matching model list back.